Dialog calls across the installer IDE pass bare integers such as 0, 2 and 3 as the message type to LookAndFeelSetup's confirm and message helpers. Readers can't tell which icon or severity is meant. The calls should say plainly whether each dialog is an error, a warning or a question, and the dialogs should behave exactly as they do now.

In IntegrationWizardPage.cancel(), the quit confirmation calls LookAndFeelSetup.showConfirmDialog with YES/NO options and a trailing literal 3. Only YES closes the wizard, with a delay first if SystemInfo.needsDialogDelay(). The 3 is JOptionPane.QUESTION_MESSAGE's value, but nothing at the call site says so. The same pattern shows up in other places: 0 for errors, 2 for warnings, 3 for questions. I'll replace each literal with the named JOptionPane constant of equal value and add the javax.swing.JOptionPane import where it's missing.

I could introduce a project enum or change the helper signatures instead, but both would mean editing LookAndFeelSetup and every caller. The helpers probably just pass the int straight through to JOptionPane-style handling, so that's more churn for nothing. Swapping in equal constants keeps behaviour byte-for-byte the same. The real risk is picking the wrong constant, for example mapping 2 to a question. So I'll check each value as I go. A test or a manual run should confirm the cancel dialog still shows the question icon and still only closes the wizard on YES.